Several activities pass an explicit (Context) cast when building their progress dialogs through LoginDialogs.createProgressDialog, and some import android.content.Context only for that cast. This is noise that obscures the code. The calls should read cleanly, with no behaviour change.

In SaveGetActivity, onCreate builds loadingDialog and withdrawDialog by calling LoginDialogs.createProgressDialog((Context) SaveGetActivity.this). An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only adds clutter. Within this file, the cast appears to be the only reason android.content.Context is imported. I drop both casts and the import. The setCancelable(true) calls and the loadingDialog.show() that follows stay the same.

The same pattern shows up in QiandaoActivity, SplashScreenActivity, WebActivity and SongActivity, and probably in other places too, so I am cleaning them all in one pass. Before I delete the Context import anywhere, I need to confirm that the file has no other use of Context. QiandaoActivity, for example, keeps its import. The one thing that could break is overload resolution. If createProgressDialog also has an overload that takes Activity, or some other supertype, removing the cast could route the call to a different method. I should check its signature first. No new test is needed. A successful compile, plus the dialogs still showing and cancelling as before, is enough.